After the automatic one-second pause before a draw, the follow-up work runs on the background thread. It starts new tasks, updates the game state and plays the draw sound off the UI thread. This can misbehave or crash. That work should run on the UI thread once the pause ends, and behave the same as pressing the manual draw button.

Today the AsyncTask's background method sleeps inside a try/catch that logs any exception through GlobalBean.d. Then, still in the same method, it clears the need-to-draw flag with partida.setNecesitaRobar(false, 0). It decides whether to start a robaTask, based on partida.getMano()==0 or partida.getJugada()==numjugadas. It plays SoundManager.ROBAR when partida.getCont()<=39, and only then returns " ". The existing comment admits this all happens off the UI thread. Starting an AsyncTask from a worker thread and mutating shared Partida state there is the problem. onPostExecute exists but is empty.

The fix is to end the background method right after the pause by returning " ". The whole decision block moves into onPostExecute, which runs on the UI thread, and the comment gets updated to match. I prefer this to posting a Runnable, because the task already has an idle onPostExecute. The logic itself stays unchanged. A test should check that after the pause the task starts, the state changes and the sound plays on the main thread, and that the branches still match the manual button.